On the game welfare card, the five welfare slots are wired up differently from the other recommend slots in the home feed. Only their click behaviour is bound, so they probably miss the rest of the standard recommend setup. They should be set up the same way as other recommend items, keeping the same slot labels, page name and tracking, so behaviour and analytics stay consistent across cards.

When any of the bits in the 0xf dirty mask change, `executeBindings` calls `RecommendBinder.bindSlotClick` once for each of the five layout items. Each call passes the slot's label ("1" to "5"), its welfare item (null for an empty slot), and `pageName` and `pageTrack`. The name says it all: this only attaches click handling. The shared recommend path in `HomeAdapter.RecommendBinder` already has `setupRecommend` with the same argument shape, so this card is probably the one place still using the narrower helper.

I'll switch all five calls to `setupRecommend` and keep the arguments, the call order (1, 4, 5, 2, 3) and the dirty-flag guard as they are. I could widen `bindSlotClick` itself instead, but other callers may depend on it doing only click wiring, so I need to check its uses before touching it. Calling the existing shared method is the smaller, more predictable step. The main edge case is the empty slot. The comment says a missing item passes null, so I still need to confirm that `setupRecommend` accepts a null item without failing. A test should bind the card with some slots filled and some null, check that every slot goes through the recommend setup with the right 1-based label, `pageName` and `pageTrack`, and check that empty slots bind without error.